The favorite toggle handler in FavoriteClickListener is harder to read than it needs to be. Both the remove and add branches copy the view model's disposables container into a temporary local before using it, and they name the subscription result "observer" even though it is a disposable handle, not an observer. I want both branches tidied so the names match what the values are and no alias local is needed. Favoriting and unfavoriting must keep working exactly as they do now.

At present, when the user taps the favorite control, the listener checks photoViewActivity.isFavorite. It then builds either a delete or an insert Completable from photoViewModel.photoRepository and wraps it with RxExtensions.withSchedulers. It subscribes with a success handler and an error consumer and adds the result to the view model's disposables. Each branch first stores photoViewModel.disposables in a local compositeDisposable, which is only used once, at the end. The subscription result is called observer, which is misleading because subscribe returns a Disposable.

This is purely a readability cleanup. I am dropping the compositeDisposable alias, renaming observer to disposable, and adding directly to photoViewModel.disposables. I considered pulling the shared subscribe-and-add step into a helper. However, the two branches differ on purpose: delete uses ErrorConsumer, while insert uses a FlowConsumer wrapping ErrorReporter.INSTANCE, and the existing comment calls out that asymmetry. A helper would blur that, so I am keeping the branches separate and parallel.

Behaviour should not move. The disposables field is still read from the same view model instance, and the Completable is still built before subscribing. The one ordering difference is that the field is now read after subscribe instead of before it. That only matters if disposables can be reassigned in between, which is probably not the case, but it is worth a quick look at PhotoViewModel. Any test should confirm that after a tap each path adds exactly one disposable to the view model's container and calls the correct repository method.